The book bench shows the recipe result in its output slot no matter what sits in the middle input slot. Any item there is enough to make the output appear, even one the recipe doesn't use. The output should only appear when the middle slot holds the item the recipe calls for.

Right now, when a player has the bench menu open, RecipeSetterBookBenchProcedure copies outcomebb from the player variables into output slot 0 with a count of 1. It does this without looking at any input. The three checks that follow are what clear the output again when the other slots are wrong. None of them looks at slot 2, so any item placed there lets the result through.

The smallest fix is to gate the placement itself. I'll require slot2bb's item to be class_1802.field_8529 before setting the stack, alongside the existing player-and-MenuAccessor check. I won't add a fourth clearing check, because gating the placement keeps the place-then-clear structure intact. I'll update the comment to match: placement now depends on slot 2, and the other slots still rely on the later checks. A test should put a different item, such as field_8687, in slot 2 and assert that output slot 0 stays empty.